The thumbnail preview window builds the input file paths for its ImageMagick commands by joining the thumbnail directory and each label's name with a hard-coded backslash. On systems other than Windows, this produces paths that do not exist, so combining thumbnails into a list image or an animated GIF fails there. The window should produce correct paths on any platform, as the rest of the plugin is being made to do. It should also use the shared file-name and command-executer utilities where they now live.

In ThumnailPreviewWindow, two handlers gather the selected figures. One builds the list image using sizeListCombo, the other builds the GIF using sizeGifCombo. Both add baseDir + "\\" + label.getName() to inputs for every LabelAndName. The backslash is a Windows assumption. The comment above the first loop also calls baseDir a relative thumbnail directory, so whatever ImageMagick receives depends on the working directory. Elsewhere in the same effort, ExplorerView moves from backslashes to File.separator, from ";" to File.pathSeparator, and from launching "explorer" to Program.launch. This window needs the same treatment.

I could swap in File.separator, but new File(baseDir, label.getName()).getAbsolutePath() is better. It lets java.io.File handle the separator and any trailing slash on baseDir, and it turns a relative directory into an absolute path. That way the external command no longer depends on the process working directory. I'll make the same change in both loops so the list and GIF paths stay identical, and I'll update the comment to match.

FileNameUtils is now imported from jp.quadevex.akjrcp.util, which is where the new FilePlayer and DirectoryBasedCommandExecuter import it from. SimpleCommandExecuter now comes from com.galtazo.lib.standards.process. I still need to check that every method the window calls on either class exists with the same signature at the new location. I should also check that baseDir is a String or File that the File constructor accepts. A test should pin down that a name under a given directory resolves to an absolute path using the platform separator, and that a baseDir with a trailing separator does not produce a doubled separator.